In the settings test helpers, the code that finds a setting's list position from its label in the settings string array is written out twice, in both row and click. This duplication should be removed so the lookup lives in one place and the two helpers cannot drift apart.

Right now row and click each fetch the settings ListView and each compute the index of a label in R.array.settings with the same Arrays.asList(...).indexOf(label) expression. click also calls row, so for one click the index is computed inside row and again inside click. If the label lookup ever changes, for example to a different array, it has to be edited in both places. I'll pull it into a small static helper taking the SettingsActivity and the label, and have both helpers call it. click then needs no local list or position variables and can cast findViewById inline.

Calling the lookup several times per click costs a few array scans, which is fine in a test. The behaviour stays the same, including an unknown label giving -1 in every spot. No test changes are needed; the existing tests that use row and click cover the refactor.